Two tests need to run with no forum stored in the database or in the forum cache: the one in ForumHomeTest that drops unreadable init data, and the inbox pull-to-refresh test with no forum signed in. Each one saves the stored forums, clears them, and restores them in its own copy of the same try/finally block. This duplication can drift, and the next test that needs an empty forum store would copy it again. One shared way to do this in the forum test support is wanted.

Right now unreadableInitDataIsDropped does its own setup. It copies TkForumDaoHelper.fetchAll() into a list and copies ForumManager's forumCache into a HashMap. It removes each stored forum by id and clears the cache. It runs the ForumInitiateCallback check inside a try, and the finally saves the list back and puts the cached map back. The inbox pull-to-refresh test repeats this block almost word for word. If the restore logic is wrong or changes, both copies have to be fixed.

I'm moving this into ForumTestSupport as withNoForumStored, which takes a Callable. ForumTestSupport already imports Callable, and its other helpers take Callable bodies, so this fits. Runnable can't throw checked exceptions, and the body here builds a JSONObject, which can throw. Callable can throw, so the test body stays as it is; it just ends with return null. The helper keeps the finally, so the forums other tests stored come back even when an assertion inside fails. That matters because later tests depend on those forums.

With the setup gone from ForumHomeTest, its imports of ForumManager, TkForumDaoHelper, MelvodexForum, HashMap and Map are no longer needed. The inbox test changes the same way, and I'm shortening its comment to just the account fact. The assertion stays the same: when no forum is stored to refresh, the listener is not told (told[0] stays false). Probably worth a look that the support class already resolves MelvodexForum, which the helper uses.